The filter appliance model has been reworked: its fields are renamed and the appliance id is no longer nullable. The filters repository still builds filter entries with the old shape, so it no longer fits. It should produce the same entries, including the "all appliances" one, in the new shape.

Today `DeviceItem.toFilterObject` fills `FilterAppliance` from the device name, ref id, nullable `applianceId` and the matching group image, with "" when no group matches. `allApplianceFilter` builds the "all_appliances" entry, which is unselected and flagged as the all-appliances item. The model now uses `name`, `tag`, `applianceID`, `image`, `active` and `unique`. I could add a secondary constructor that takes the old names, but that keeps two vocabularies for one class. Mapping straight onto the new fields is cleaner.

The real change in behaviour is the id. `applianceID` is non-null, so a device with a null `applianceId` becomes "". I still need to check that nothing downstream, such as selection matching or the use of the filter for queries, treats an empty id as a real appliance, or relied on null. The JSON adapter's annotation set also moves to `emptySet<Annotation>()`. Tests should pin four things: a null id maps to "", the image falls back to "" when no group matches, the ref id lands in `tag`, and the all-appliances entry is inactive and unique.